QQ webpage shares from the Unity bridge and the Weex module send the icon path under the WeChat-only thumbnail key. The QQ request reaching the QQ app then carries no image. QQ shares should carry the given picture, and the app name should appear in the request.

Today MSUnityShare puts the caller's picture into shareMap under "thumbImage" whatever the platform. SDKWarpper does the same for the qqFriend and qqQzone scenes. The WeChat path turns thumbImage into a 50×50 PNG hex string, and the QQ path passes the raw path on. QQ probably reads its picture from an "image" option, so the path sent under "thumbImage" is likely never picked up. I will switch the key to "image" when platform is 1 or the scene is a QQ scene. WeChat keeps "thumbImage" and its hex encoding. Renaming the key everywhere would break that conversion, so I keep the change narrow. The comments also need updating to name the key.

The Unity test currently shares with an empty picture, so it never checks the image. I will pass WechatShareTest.picture(activity) and read the intent that QQApp.received returns. The test should assert that appName is "Riko" and that imageUrl lies under the external cache dir, which suggests the QQ plugin copies the file there first. The Weex test gets the same two assertions.